The factory classes, including the poll dialog's InlineVideoFactory_Factory, declare that they implement an interface called `akpm`, and their `create` methods return `akpm`. The name says nothing about its role, so these classes are hard to read. They should use a descriptive factory type name everywhere.

Today InlineVideoFactory_Factory implements `akpm`, and its static `create` method returns `akpm`. It holds four Provider2 fields: identity, player, app context and video player. It gives nothing (null). The same unclear interface name appears across many sibling factories, such as EndpointModule_Factory, RepositoryModule_Factory, the ad factories of the player graph and PlaybackStateHolderProvider. The right fix is to give that interface one clear name, Factory, and use it in every implementer. Adding a wrapper or an alias would keep the unclear name alive.

In this class the work is only in two places: the `implements` clause and the return type of `create`. The constructor, the fields and the null result stay as they are. The interface declaration itself and all its users have to be renamed in the same change, including files I have not opened yet. I still need to check the callers of `create` and any casts to `akpm`. A compile of the whole project is the real test. A small check could also confirm that `create` returns an instance of Factory.